The feed persistence code, and the feed model and parsers around it, are written against a set of small in-house packages (`lang.Option`, `runtime.BoxingOps`, `collection.EntryList`, `mutable.StrBuilder` and similar) that mirror the Scala standard library. The rest of the app works with real Scala collections and options, so feeds loaded here do not line up with the types other code expects. The feed store should use the Scala standard library types directly. Behaviour must not change: stored feeds load the same way, and visit-time updates touch the same entries.

Today the feed store reads a header under fixed keys and then builds the entry list by mapping over a range from 0 to the stored count. That mapping goes through `MathOps.until` and `PredefOps.intWrapper`, with a `runtime.Function` callback and `SeqFactory.canBuildFrom`, and the result is an `EntryList<NewsEntry>` passed to `NewsFeed`. `readOptionalString` returns `NoneOption` for an empty value and `SomeOption` otherwise. Entry keys are built with `StrBuilder`. `saveItem` searches with two predicates through `updateItemWhere`, which uses `indexWhere` and rewrites only the first match. All of these are parallel copies of Scala library types.

The need is to line this code up with the Scala runtime the rest of the app uses. A `NewsFeed` holding an `EntryList` cannot be handed to code that expects `scala.collection.immutable.IndexedSeq`. An `Option` from the `lang` package is also a different type from `scala.Option`, even though it behaves the same. The fix is to point each use at its real counterpart. `Function`/`Function1` become `AbstractFunction1`/`scala.Function1`, `BoxingOps` becomes `BoxesRunTime`, and `NoneOption`/`SomeOption` become `None$`/`Some`. `MathOps.until` becomes `RichInt$.until$extension0`, `PredefOps` becomes `Predef$`, `SeqFactory.canBuildFrom` becomes `IndexedSeq$.canBuildFrom`, and `StrBuilder` becomes `scala.collection.mutable.StringBuilder`.

I could keep the wrapper types and add conversions where feeds cross into other code. But that leaves two parallel type families and a conversion at every boundary, so switching the types at the source is simpler. I write `StringBuilder` fully qualified instead of importing it, so it is never mixed up with `java.lang.StringBuilder`, which Java brings into scope by itself.

This cannot be done in this file alone. `NewsFeed`'s constructor and `getItems` must take and return `IndexedSeq<NewsEntry>`, or `load()` will not compile. Its `Product` setup and `require` checks move to `Product$class.$init$` and `Predef$.require`. The parsers that build `NewsFeed` instances also move to `scala.util.Either`, `Seq$` and `IndexedSeq`. Other classes that use the wrapper packages, such as a browser fragment using the `app.core` option types, probably need the same treatment. I still need to check whether anything else in the project imports those packages before deciding what to do with them.

Edge cases to keep in mind. The range from `until(0, count)` is empty when the count is 0, so an empty store still loads a feed with no items. `readOptionalString` must still turn an empty string into `None` and not `Some("")`. `updateItemWhere` uses `indexWhere`, which returns -1 when nothing matches; the found flag depends on that, and it works the same on `IndexedSeq`. The callbacks return boxed booleans and take boxed ints through `BoxesRunTime`, so the predicate and index handling keep their meaning. `writeItem` still reads the entry with `items.apply(index)`, edits only that entry's keys and commits synchronously.

A test should save a feed with several entries and load it back. It should check that the header fields, item order and count match. It should also check that an entry with an empty summary loads with `None`. For `saveItem`, one case should update an exact match and another should rely on the id fallback. A third case should have two matching entries and confirm that only the first gets the new visit time. The test should also check that `getItems()` is a Scala `IndexedSeq`, so other code can use it without conversion.